When a short piece of text opens in the text-view dialog, it does not start at the top of the view. It should sit at the top like any document, and scrolling should only apply when the text is taller than the window. The dialog test currently covers only confirm, yes/no/cancel and input. It should also open a short text view and check that the text appears at the top before the window is closed.

TextView clamps its scroll offset with Tools.ClampVar(scroll, 0, textSize - (CanvasHeight - 20 * RenderScale)). For short text that upper bound is negative, because the text is shorter than the visible height. With the min above the max, the clamp probably ends up pushing scroll to that negative bound, and the TextDisplay is drawn offset down the canvas. The fix is to cap scroll at the upper bound first and then raise it to 0 with SetSmallest/SetLargest, so the floor at 0 wins. I also touch Text so that colour tags and the %^r reset tag are recognised even at the end of a word. This is a separate correctness issue that the other tests rely on.

For the test, I add a synchronous OpenTextSync("Notes", "Short text.", null) to the dialog Process after Input, and fetch the "Notes" window in the test body. Pixel colour at one point is fragile, so I scan a strip near the top-left, x from -380 to -300 at y 270. I wait until any sampled point has a blue channel below 128, meaning dark text is drawn there. I read TestSession.Screen once per attempt and map points with ScreenPoint. After that I close the window so the Process can reach QuitProcess and Join returns. The existing assertions stay as they are.